The bind-phone prompt check reads its settings (daily limit, user's total recharge, required recharge amount) with explicit String casts around each stored-value lookup. These casts are redundant clutter and draw warnings. The reads should be cleaned up without changing what the check decides.

The check reads three settings through spHelperUtil.get, each with a "0" default: bind_cellphone_frequency, pay_user_amount and bind_cellphone_money. It casts each result to String before handing it to Integer.valueOf or Float.valueOf. The neighbouring call spHelperUtil.get(keyName, 0) is assigned straight to an int with no cast, so get is probably generic and returns the type of its default. If so, the String casts add nothing. I'll drop them and keep the parsing calls and defaults exactly as they are. That is lighter than changing the helper's signature or storing these values as numbers, either of which would reach other call sites and the data already saved on devices.

Behaviour should not change. A value stored under one of these keys as something other than a String still fails at the implicit cast the compiler inserts, just as it did at the explicit one. A non-numeric string still throws from valueOf. A test should confirm that stored strings and the "0" defaults still yield the same countFrequency, rechargeAmount and maxAmount. I still need to check the helper's declared return type before relying on this.